Tests that need to get a login dialog some other way, such as one reopened after `login()` or one obtained before a setting is changed, have to copy the four steps of typing the account, typing the password, pressing login and waiting for the callback. Those steps should be reusable on their own, so that these tests stay short and agree with one another.

Right now `logIn` in SdkTestBase does three things in one go. It registers the account on the fake server, opens a dialog through `loginDialog()`, and then types into `vsg_sdk_login_account` and `vsg_sdk_login_passwd`, clicks `vsg_sdk_login_btn` and awaits `login.success != null`. The typing, clicking and waiting only ever run behind the account registration and the dialog opening. In LoginDialogTest the dialog comes from `awaitDialog(VsgLoginDialog.class)` after a second `login()`. In GameServicesTest `setPopPosition` has to run between opening the dialog and submitting it. Both tests therefore repeat those lines by hand.

I'll split the submit half into a protected helper that takes the dialog, user and password. `logIn` calls it and returns the dialog just as before, and the helper throws only InterruptedException. I'm choosing this over adding flags or callbacks to `logIn`, because callers already control how they get the dialog. Both duplicated tests then change to call the helper. They should keep passing with the same assertions: a non-null token in `recent()` in one, and the bar visibility checks in the other.